A fresh club list marks the Lob Wedge and Gap Wedge as on, while the other optional clubs (7 Wood, 9 Wood, Utility) start off. Both wedges should start off too, so new users get a consistent default set without switching them off by hand.

The default club setup calls saveClub(createClub(...)) for each club. Entries 15 to 17 (7 Wood, 9 Wood, Utility) pass false as the last argument, but entries 18 and 19, the two wedges, pass true. That last flag probably decides whether a club is active in the player's bag by default. Nothing about the wedges sets them apart from the other extras, so the fix is to pass false for both. I keep the per-club flag rather than changing createClub's default or filtering wedges somewhere later. That keeps each club's starting state readable right where it is created, and leaves createClub as it is for every other caller.

This only affects clubs written by this default setup. Clubs a user has already stored are probably untouched, though I still need to check whether the setup runs again on reset. The catch block that sets status to false stays as it is. A test should run the default club creation and check two things: clubs 18 and 19 carry false, matching 15 to 17, and the names, abbreviations and order numbers of all entries stay the same.